Event posting in the exam fragment and related screens goes through an unclear helper, `n.b.a.c_2.c().l(...)`. It is hard to read and does not obviously tie to the project's event bus. Events such as the exam-answer-success notice should be sent through the standard EventBus API, and `Page` should come from the shared HTTP library's model.

Right now `submitAnswerSuccess` in `QBExamFragment` dismisses the loading view and posts `EventMsg(MsgCode.EXAM_ANSWER_SUCCESS, examBean.getQuestionId())` through `n.b.a.c_2.c().l(...)`. The name gives no hint what it does. From how it is used across the app it is probably the default bus's post call. The fragment also imports `Page` from `com.quaberio.kjjl.ui.common.model`. `BaseActivity` is moving to `com.fenterex.app.librarycore.http.Page`, so the fragment should follow or the types will drift apart. I'll switch the call to `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and change the `Page` import. The base classes are moving to `register` and `@Subscribe`, so posting and receiving meet on the same default instance.

The event code and payload stay exactly the same, so subscribers should see no change. I still need to check that no screen posts through the old helper while listening on the new bus. A useful test would submit an answer and assert that a subscriber registered on `EventBus.getDefault()` receives `EXAM_ANSWER_SUCCESS` carrying the question id.